Comparing or hashing a PromptTraceEntry whose systemPrompt is null currently throws a NullPointerException. Trace entries can legitimately lack a system prompt, for example at a stage where none was sent. Such entries need to behave like any other value: equals should return a true or false answer, and hashCode should return a stable value, so they can go into sets and maps or be deduplicated without crashing. Two entries that differ only in one having a null systemPrompt should compare as unequal, and two entries both lacking one should compare as equal.

Right now PromptTraceEntry.equals compares systemPrompt with this.systemPrompt.equals(...). The comment above that line even says a null on this side throws. hashCode likewise calls this.systemPrompt.hashCode() directly. Every other optional field in equals goes through it2.q, which I take to be the null-tolerant equality helper used for userMessageId, platformUid, model, stage and memoryRecall. In hashCode, memoryRecall is already handled with an explicit null check that contributes 0. So systemPrompt is the odd one out, and any entry built without a prompt crashes whenever it is hashed, or when its own equals is called and all the earlier fields match.

The fix that matches the surrounding code is to compare systemPrompt with it2.q like its neighbours, and to fold a null systemPrompt into the hash as 0, the same way memoryRecall is handled. I don't want to invent a separate null-handling idiom or substitute an empty string. That would make a null prompt equal to an empty one, and those are different states. The clientType identity comparison stays as it is, and I'll reword the comment so it no longer describes the crash. I should still check whether the constructor, toString, or any copy helper dereferences systemPrompt. Callers that assumed it was non-null may need a look too.

Tests should cover three cases. Two entries with null systemPrompt and otherwise equal fields are equal and have equal hash codes. A null prompt and a non-null prompt are unequal in both directions, with no exception from either side's equals. Existing non-null equality and hashing keep their behaviour.